The DAO for the last-tracked course position talks to the database through helpers with opaque one- or two-letter names: x_2, z, a_2 and b_2, with calls like b(), c(), p(), k(), p1 and l(). A reader cannot tell which call opens a transaction, which marks it successful, or which releases the query. The other DAOs in the download and database packages are moving to the standard Room API. This one should read the same way, so the transaction and cursor handling can be checked by sight. Its behaviour should stay exactly as it is.

Today the class holds its database as an x_2. getContentItem builds its query with z.e(1, "SELECT * FROM course_last_track WHERE course_id = ?"), binds the id with p1, calls database.b(), and then opens a cursor through b_2.b. It resolves the four column indexes through a_2.b and reads only the first row. In a finally block it closes the cursor and calls l() on the query. insertContentItem calls b() and c(), then the adapter's j(), then p(), and k() in a finally block. The existing comment already relies on a fixed reading of these names: p() runs only if j() returns. That reading lives only in the comments, not in the names.

These helpers map onto Room's own classes. x_2 is RoomDatabase, and z is RoomSQLiteQuery: acquire, bindLong and release. b_2.b is DBUtil.query and a_2.b is CursorUtil.getColumnIndexOrThrow. b, c, p and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs for course languages, PDF details and player latency get the same treatment, so I follow their mapping and don't invent a local wrapper. Keeping one vocabulary across all DAOs matters more than anything this class could do differently.

Argument order needs care in two places. z.e takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 1, for the single placeholder. a_2.b takes the column name before the cursor, while CursorUtil.getColumnIndexOrThrow takes the cursor first. If I swap either pair wrongly, the code fails to compile or resolves the wrong column. The four column names stay as they are, and so do the first-row-only read and the null result when no row matches. The release call must stay in the finally block alongside cursor.close().

On the insert side, the adapter's j() becomes insert(). That means the adapter class must expose a method by that name, so I need to check or update that adapter too. The database field becomes a RoomDatabase, and the constructor still takes an AppDatabase. That should assign cleanly, but only if AppDatabase extends RoomDatabase, which I should confirm. The try/finally layout stays as it is. It only commits the transaction when insert returns normally, and it always ends the transaction. The comment still refers to p(), j() and k(), so it is out of date now and worth rewording.

A test should cover a few behaviours. Inserting a CourseLastTrack and reading it back by course id should return all four integers in the right order. An unknown course id should return null. A failing insert should leave no row behind. A Room in-memory database fits these checks. It cannot show that each query is released, because repeated lookups keep working either way.